The pager binding adapter stores the callback it registers in a single static field that is shared by every pager in the process and is overwritten on each bind. That process-wide reference serves no purpose and can keep a pager's callback alive after the pager is gone. Each pager's callback should be tracked only through the per-pager record.

Right now ViewPager2BindingAdapter keeps a static onPageChangeCallback field, documented as holding the most recently registered callback and shared by every pager. Each bind looks up the old callback and unregisters it from that pager, then assigns a fresh anonymous OnPageChangeCallback to the static field. The per-pager tracking already exists: pagerCallbacks is a WeakHashMap from ViewPager2 to a WeakReference of its callback. The static field therefore only holds whichever callback came last. That callback is an anonymous class, so it probably captures the pager or listener it was built for, and the static field would then keep those objects reachable.

I'll make the callback a local variable in the binding method and delete the static field and its comment. The rest of the method should go on using that local exactly as it used the field. The field is package-private, so I still need to check that nothing else in the package reads it. A test should bind two pagers and confirm that each one gets its own callback. It should rebind one pager and confirm that its earlier callback is unregistered.